The edit screen for a car listing crashes in two cases. The first is tapping the submit button when the localized prompt texts (appfonts) have not been loaded. The second is picking a colour whose code from the server cannot be parsed. Both should fail gracefully: validation should still run, and a bad colour should simply show no swatch.

In the submit click handler, the fields are checked in order, starting with mingcheng. When a check fails, it calls toast(appfonts.optString(...)). If appfonts is still null, for example because the font/label request has not returned or failed, that dereference throws. The crash happens before any prompt appears. I will make sure appfonts is a usable object at the start of the handler by falling back to an empty JSONObject. optString then returns an empty string for every key. The prompt text is blank, but the validation order and the rule that save() runs only when all checks pass stay the same. I still need to check whether other places in the activity read appfonts without a guard.

In the colour picker callback, the code trims color_code, adds a leading '#' when the code contains no '#' anywhere, and passes the result to Color.parseColor. That call throws IllegalArgumentException for values like "#zzz" or an empty code. I will catch that exception and use Color.TRANSPARENT for the swatch, then update the comment to match. Tests should cover two cases: submitting with appfonts null while a field is empty should not crash, and choosing an unparseable colour code should leave the swatch transparent.